The self-study class screen no longer builds against the shared base layer. It still uses old names for the store-review switch and for the base activity's presenter. Other screens each call that switch something different. This screen should follow the single review switch and the current presenter field. The behaviour must not change: in a review build the banner and buy button do nothing and track nothing.

Right now the self-study class screen uses `mPresenter` for its presenter. It calls `loadFrequencyVideo(classId)` only when the intent's "id" is not -1. In `loadVideos` it calls `loadVideoList` with the page, the page size and `typeFilter`. The banner (`ivSelfAd`) and buy button (`tvSelfBuy`) handlers read `BaseApplication.isAuditMode`. When it is true they return before `trackEvent` runs. The base application class now has one documented review switch, `isAudit`, described as "purchase entries do nothing". The supervise screen reaches the same idea through `purchaseDisabled`. Keeping several names for one rule invites drift, so every screen should read the one field. I also need to move the presenter references to the base activity's field. It is probably named `presenter` now, since other screens already call it that, but the base activity still needs a look to confirm.

This is a rename only, so I keep the early-return structure and the event names "Classroom_Home_Signup_banner" and "Classroom_Home_Signup_pay" exactly as they are. The share button's tracking has no review check and stays that way. Other screens and the WeChat callback are being moved to the same base names alongside this one.

A test should cover three things. With the review flag on, tapping the banner or the buy button records no event. With it off, each records its event. Video loading still passes the paging values through, and a missing class id still skips the frequency load.